The ad view factory uses misleading names. The publisher ID constant reads as "published" and the ad unit parameter is called something unclear, so callers and maintainers can misread what they mean. Rename them so the code says what it does. Behaviour must not change: the ad unit ID is still the publisher ID, a slash, then the unit part.

Right now AdViewFactory.buildView creates a smart-banner AdView. It sets the unit ID with String.format("%s/%s", AD_PUBLISHED_ID, ulidPart). The constant holds the publisher ID, so "PUBLISHED" is a typo for "PUBLISHER". The parameter name ulidPart is unclear; it is really the ad-unit part added after the slash. The Javadoc and the inline comment repeat the old parameter name. This fits a wider naming cleanup, with AdViewListener's field and the log-level literals in MainCalc getting clearer names too. I plan to rename the constant to AD_PUBLISHER_ID and the parameter to unitIdPart, and update the Javadoc and comment to match.

The constant is private and only the parameter name changes in the signature, so callers of buildView probably need no edits. The format string, the constant's value and the ad size all stay the same. A test should check that buildView with part "123" still gives a unit ID of the publisher ID followed by "/123".